Several small callback classes in the order and return screens still take parameters named obj, obj2, str and i. In ReturnPhotoGridFunction, for example, nobody can tell from the signature that invoke gets a grid index and a photo path, or what the constructor's int is for. Give these parameters names that say what they carry, so readers and reviewers can follow the dispatch logic without tracing every call site. Behaviour must not change.

ReturnPhotoGridFunction holds an activity, a PhotoGridLayout and a selector. Its invoke(Object, Object) switches on selector. Case 0 casts the activity to ReturnRelatedInfoFillActivity, and any other value casts it to ReturnRelatedInfoViewActivity. Both then call onPhotoGridItem with the first argument unboxed as an Integer and the second cast to String. The constructor names the selector i, and invoke names its arguments obj and obj2, so the comment about null unboxing has to carry meaning the names should carry. I'll rename the constructor's int to selector, which matches the field it sets, and rename invoke's arguments to index and path, from how they are cast and used.

This is a rename only. The casts, the intValue call, the switch and the existing comment stay as they are, so the NullPointerException on a null Integer is still there. I won't change the Function2 signature or add typed generics. That would reach into every caller and is no longer a pure rename. The sibling Function1 and Function0 classes get the same treatment. The Function1 classes' single argument becomes value, and the constructor arguments take the names of the fields they fill, except that OrderPresenterTask's String becomes keyword. No test should need to change. The existing behaviour for selector 0, for other selectors, and for a null index should still pass as it does now.